The Robolectric UI tests pause for fixed amounts of time with `app.idle(...)` before they check the screen. They then hope the asynchronous work has finished. This makes them flaky or needlessly slow. Each test should wait until the state it is about to assert actually holds.

In the trip-detail test, `openDetail` already waits for `content_layout` to become visible and then idles another 100 ms. That extra pause has nothing concrete behind it, so I can drop it. After `stipulate_button` is clicked, the test idles 100 ms and then scans the support fragment manager for a `DialogFragment`. If the dialog's transaction or view inflation takes longer than that, the loop finds nothing, or it finds a fragment with no view yet. The cause is timing, not logic.

I'll swap the fixed idle for `app.waitFor` on the exact condition the next lines depend on. That condition is: some fragment is a `DialogFragment` and its `getView()` is non-null. I require the view because the test probably reads from it next. A bigger idle would only move the race somewhere else. The same approach applies to the other tests: hotel list, login toasts, change audit and hotel order each wait on the text, count or view they assert. The test should still pin down that the rules dialog appears after the click.